Several variables across the app have vague or meaningless names, such as temp, on, b, l, ss1 and vGun, which hide what they hold. Readers then have to trace each use to understand the code. They should get descriptive names, with no change in behavior.

In this fragment, the loop that builds the battery mode rows reads the saved Battery_mode preference, which defaults to "Normal", into a local called temp. It then matches each entry of names against "(.*)" + temp + "(.*)". The name temp says nothing about the value. Since the existing comment warns that the saved text is treated as a regex, the variable should plainly show that it is the stored mode. I rename it to mode and leave everything else alone. That includes the regex concatenation, which keeps its current matching, quirks included, because this is a readability pass only.

The same pass reaches other files. In them, temp becomes beep_level or previous_level, on becomes sp, and the single-letter exception and parameter names get ordinary ones. Each rename has to cover every use in its scope, so nothing keeps pointing at the old name. The build is the main check. A test could confirm that the rows built for a stored mode are the same before and after.